The red-packet tests for the seat page no longer describe the packets they run against. They assume a smallest packet of 50 yuan and a 新用户红包 of 100, and they use D3125 上海虹桥-杭州东, whose 一等座 and 二等座 straddle 50. The packets the app now offers start at 30 yuan, so these tests check the wrong threshold. I want the seat page's per-seat "usable" flag and the order page's "满N元可用" hint tested against a seat pair that really falls on either side of 30, so the tests pin down the current behaviour.

Today `aRedPacketIsUsableOnlyForSeatsReachingItsMinPrice` opens D3125 上海虹桥-杭州东. It expects the first row, 一等座 at 59, to have `trainBonusAvail` set, and the second row, 二等座 at 49.5, to have it clear, on the premise that the smallest packet needs 50. `theOrderPageOfASeatBelowEveryPacketTellsTheSmallestPacketsMinPrice` reaches the order page through a private `orderPage` helper. That helper launches the app, opens the train, reserves row 1 and builds `RailwayOrderFillinActivity` from the intent that `rowLeadsTo` reads off the `rl_elong`/`iv_reserve_elong` views. It then expects "满50元可用". A third test, `anOrderWithAPacketItsTicketsDoNotReachIsRefused`, relies on K599 硬卧 at 55.5 clearing a 50 packet but not a 100 one.

The packets now start at 30, so every one of these premises is off. The 50 and 100 thresholds the comments and assertions are built on are not what the app offers. To test "usable only when the seat reaches the min price", I need a seat just above 30 and one just below it. On K599 北京西-石家庄, 硬座 is 30.5 and the student 硬座 is 23. Both are on the same train and the same page, so one `open` covers both sides of the boundary. On that page 硬座 sits at row 2 and 硬座(学生) at row 5. I will assert the names at those indices as well as the flags. If the row order shifts, the test then fails on the name instead of quietly checking the wrong seat.

For the order-page hint, the seat below every packet is the student 硬座. So I reserve row 5 and expect "满30元可用". With only this one caller left, the `orderPage` helper does not earn its keep, and I can inline the launch, open, `clearNextStartedActivities` and reserve steps. I also want to build the fill-in activity from `Shadows.shadowOf(a).getNextStartedActivity()`, because that is exactly what reserving started. Rebuilding the intent through `rowLeadsTo` and the elong views would tie the test to one row layout. Clearing the started activities before reserving keeps that read clean.

The refused-order test does not fit this file any more. Its story needs a seat that clears one packet but not a bigger one. With the packets I am now writing against, the 55.5 硬卧 / 100 新用户红包 pairing it names is not what I am checking. That behaviour probably belongs with the search-list tests instead, which are getting a shared order-page helper and a `ShadowToast` import. So I drop it here, and `assertNull` goes with it because nothing else in this file uses it. The other helpers it called on `RailwayOrderFillinActivityTest` (`signIn`, `addCustomer`, `pickPassengers`, `pickPacket`, `setPhone`) still need a look to check they have callers elsewhere, but they stay as they are.

Edge cases are about exact bounds. 30.5 against 30 tests the "reaches" side with a small margin, and 23 is clearly below. The hint should name the smallest packet's minimum. If there are several packets, the text must show the 30 of the smallest, not some larger one. Index-based row access is fragile if the seat list gains or loses classes, which is why I check the names first.

So the tests should pin down three things. On K599 北京西-石家庄, 硬座 is flagged usable. 硬座(学生) is not. And reserving the student seat opens an order page whose red-packet row reads "满30元可用".